The class message thread has no way to send a voice message. The record-audio sheet exists, but nothing on the thread screen opens it, and a recording made in it never reaches the thread. Users should get a record item in the thread's toolbar. Tapping it should open the record-audio sheet, and when they record and tap send, the resulting WAV file should be attached to the thread the same way a file from the attachment sheet is. Voice messages are a quick alternative to typing.

Right now, the only toolbar listener that `onViewCreated` in `MessagesThreadFragment` wires up is navigation-up. The lifecycle block collects three things: `navigationStateFlow`, which feeds `FileAttachmentLambda` so a handed-over File is checked and attached, plus UI state and pending messages. Nothing links the thread to the record sheet. The toolbar has no entry for it, and no collector listens to `RecordAudioViewModel.recorded`, so a recording made in the sheet goes nowhere.

I'll add the menu item in code with `toolbar.menu.add`, giving it the item id `R.id.recordAudioMessageFragment` and the title `R.string.record_audio_message`. Its click listener navigates to that destination and returns true. Reusing the destination id as the item id lets a test call `performIdentifierAction` with that id without a separate menu resource. I still need to confirm that the string resource and the nav destination exist, and that the destination is reachable from the thread.

For the recording itself, I don't want a second attach path. I'll collect `RecordAudioViewModel.recorded` inside the same lifecycle scope and assign each file to `viewModel.navigationState.value`. That sends it through the existing `navigationStateFlow` collector and `FileAttachmentLambda`, so recordings get the same checks as attached files. `recorded` is probably a shared flow on a companion object, so collecting it only while the view is active limits delivery to the visible thread. A recording emitted while the thread isn't collecting may be lost.

A test should open the thread from `MainActivity` and trigger the toolbar item to open the sheet. It should then record against a shadowed audio source, tap send, and check that exactly one WAV file is emitted and that its header sizes match the captured PCM.